When a grouped condition table has rows whose trailing group-by values are empty strings, the condition is named by that blank value instead of the last real group. Blank trailing groups should be skipped, so each condition is named by its last non-blank group, or by the table when every group is blank.

Today each row's condition name is the last element of the table name plus its group-by values, after dropping only nulls. An empty string survives that filter. A row with site "A" and unit "" therefore produces a condition named "", and a row with every group blank does too. The parent comes from NoSQLUtilities.buildAssetPath, called with the same list and the flag set to true. The name has to be exactly the element that call leaves out of the parent's path, or the tree ends up with a missing level or a duplicated one. I believe buildAssetPath already passes over blank entries, but I still need to confirm that.

I'll drop both null and blank entries, using isNullOrBlank, before taking the last element. That gives the last real group, or the table name when every group is blank. Assuming the table name itself is never blank, the list is never empty. It is also already a list of strings, so the cast goes away. A test should sync rows like these, one with all groups blank and one with only a trailing group blank. It should assert that the first becomes a condition named after the table, directly under the datasource's root asset, and that the second is named "A" under an asset for the table. The signal side, with its last-group-as-name option, may need matching handling, and I still need to check it.